On the shop selection screen, two things misbehave. When the shop-list request fails, the list's pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Also, after a filter or sort popup is closed programmatically, tapping its button again does not toggle the popup as expected. Both should behave correctly.

Today `onFailed` only shows the "网络异常" toast. The `rcyview` refresh or load-more state is never completed, so the spinner hangs. If load-more had already bumped `p`, the next attempt would also skip a page. The fix: when `what == 0` and `rcyview` exists, call `completeRefresh()` if `p == 1`; otherwise decrement `p` and call `completeLoadMore()`. That mirrors how the success path probably splits on `p == 1`. The decrement assumes `p` was incremented before the load-more request; the success path and the load-more trigger still need a check to confirm that.

The popup toggling seems to rely on `flag1` for `popWindowUtils` and `flag2` for `sortPop`, which track whether each popup is closed. When code calls `dismiss()` directly, the flag is not reset, so the next click misreads the state. I'll set the matching flag to true right after every programmatic dismiss: in the success callback, and when the shop-select or sort button closes the other popup. I'm assuming true means "closed"; the click handlers still need a look to confirm that. A test should check that a failed first-page and a failed later-page load each stop the right indicator and keep `p` correct, and that one tap reopens a popup after another action dismissed it.